The countdown on the skip view shows wrong numbers. It subtracts elapsed milliseconds directly from a total given in seconds, so the remaining value drops almost at once to a large negative number. The display should count down whole seconds correctly, in both the plain and formatted countdowns.

In CountdownViewHelper, both showCountdown and showFormattedCountdown take totalSeconds and elapsedMillis, then compute remain as totalSeconds minus elapsedMillis. That subtracts a millisecond count from a second count. After just over totalSeconds milliseconds remain is already negative. The plain path then prints that negative number through setText. The formatted path treats it as finished and calls showFinished far too early. The fix is to turn elapsedMillis into seconds before subtracting. Integer division by 1000 truncates, which is what a per-second tick display wants.

I could change the callers to pass seconds instead. But the parameter names already state the units, so fixing the arithmetic inside keeps the signatures honest. A test should pin down a few cases. With totalSeconds 5 and elapsedMillis 0, remain is 5. With 1999 ms it is 4. With 5000 ms it is 0. With 6000 ms the formatted path calls showFinished.